The basketball contest screens each import their own `WinnerBreakupDialog` from the basketball dialogs package. That duplicates the kabaddi one. The basketball screens should show the same winner-breakup dialog as kabaddi, so there is a single dialog to maintain and its behaviour stays consistent across sports.

Right now this basketball screen imports `WinnerBreakupDialog` from `com.app.ui.main.basketball.dialogs.winnerbreakupdialog`. Its neighbours do the same: the contest, duo, filter, detail and my-contest screens. The same dialog also lives under `com.app.ui.main.kabaddi.dialogs.winnerbreakupdialog`. Keeping two copies is probably why they drift. I want every basketball caller to point at the kabaddi class. The simplest way is to change only the import. The class keeps its simple name, so the call sites stay the same, as long as the kabaddi version's constructor or factory and its listener interface match what the basketball callers use. That still needs a check.

The other basketball imports, `SharePrivateContestDialog` and `StaggerBonusDialog`, stay on their basketball packages. Only the winner-breakup dialog moves. Every basketball file that imports the old class has to switch in the same change. After that, the basketball copy can probably be deleted once nothing references it. A test, or at least a manual pass, should open the winner breakup from a basketball contest card and from a duo contest card. It should confirm that the prize ranks display and that the dialog dismisses correctly.